Each payment channel (the union-pay activity result, QQ Wallet callback, WeChat pay entry) separately turns its outcome into success, cancel ("pay.cancel", 支付取消) or failure ("pay.error", 支付失败). The three copies can drift apart. All channels should report through one shared mapping and keep the existing fire-at-most-once handler behaviour.

Right now the activity-result path in PayManager reads "pay_result", compares it to "success" and "cancel", calls payHandler.onResult directly, and then clears payHandler. QQWalletCallbackActivity and BaseWXPayEntryActivity each repeat the same three-way branch, but they call payResultCallBack(success, code, message). That method returns early when there is no handler, and it also clears the handler. So the same codes and messages live in three places, and the activity-result path skips the null guard that the other path has.

I plan to add a payResultCallBack(boolean success, boolean cancel) overload. It picks the code and message and hands off to the existing three-argument method, and each caller just passes its two booleans. Success is checked before cancel, so if both are true the result is success. The once-only comment moves to where the clearing happens. A test should pin down the success, cancel and error results, that a second callback is dropped, and that a callback with no handler set does nothing.